The history fund-group list crashes as soon as it tries to build rows or handle a tap. The adapter relies on a fragment field that nothing ever assigns, so it hits a null reference. The list should display its rows and open the group detail screen on tap without the adapter needing a fragment supplied by whoever creates it.

Right now HistoryAssetFundGroupAdapter keeps a private BaseFragment field called fragment. Its own comment says the field is never assigned in the adapter and has to be set before rows are created or clicked. That field is used in two places. onCreateViewHolder inflates item_current_assets_fund_group_list through LayoutInflater.from(fragment.getActivity()), and the row click handler casts fragment.getActivity() to ViewActivity so it can call jumpToPageIfLoggedIn with FUND_GROUP_CODE in the bundle. Since the field stays null, both calls throw. One fix is to add a setter or constructor argument for the fragment. That would still leave every caller responsible for remembering it. The views already carry a context, so I'd rather depend on that.

For inflation I'll use parent.getContext(). In the click listener I'll cast v.getContext() to ViewActivity. One edge case: this cast assumes the view's context really is the hosting ViewActivity and not some wrapped context. If the RecyclerView is inflated with a ContextThemeWrapper the cast would fail, so the layouts that host it probably need a look. The field itself stays, and I'll update its comment to say rows use their views' context. A test should bind the adapter inside a ViewActivity host with no fragment set and check two things: rows inflate, and a tap calls jumpToPageIfLoggedIn with the FundGroupDetailActivity name, the portfolio code and the template URL.